The test KDoc comments in the taxi home screen tests open with internal work-item labels like "Job 53:" and "Job 54:". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the docs stay readable and don't go stale.

Right now the class-level KDoc on TaxiHomeFragmentTest begins "Job 53:". It says a courier in taxi mode lands on the taxi home map, is greeted, is offered their active order, and can tap it to open the order. The comment on theAutoAssignPanelSwitchesItOnAndGivesTheMapBack begins "Job 54:". These numbers probably point to some planning list that a reader of the test can't reach. They add nothing to the description of behaviour, and they will mislead anyone who reads them once that list changes.

I'm only dropping the prefixes and capitalising the sentence that follows. The wording that describes behaviour stays as it is, and no test logic changes. Other test files probably carry the same kind of "Job N:" labels, so I'll search the project for that pattern and clean them the same way. Since this is a comment-only change, no new test is needed. The existing tests just have to keep compiling and passing.